The area-picker result code 101 is hard-coded in several screens: the province chooser, the user-info editor and the identity screen. Each comment has to explain the magic number. The request code should be defined once and shared, so that launchers and result handlers cannot drift apart.

Right now UserChoosePrivinceActivity's onActivityResult checks for RESULT_OK and a literal requestCode of 101. It treats that as the city screen's pick, which it forwards unchanged before finishing itself. NewMyUserinfoActivity and IdentifyActivity switch on the same literal 101 for the area chooser. The only thing tying these together is the shared literal 101, explained by a comment at each site. I'll use a named constant on UIHelper, REQUEST_CODE_CHOOSE_AREA, in all three handlers. UIHelper is probably where the area chooser is launched from, so the constant sits next to the launch code and doesn't get duplicated per activity.

The constant has to keep the value 101. Any startActivityForResult call that still passes the literal must match it, or switch to the constant too; I need to check those callers. The province screen's comment changes to say the same code is reused for the city screen. Behaviour should stay the same. A test would launch the area chooser, return RESULT_OK with a "selectArea" extra, and confirm each screen still handles it.